The offer game canvas and the player info form are hard to read because the input handling and a few other spots use bare numbers. Menu navigation checks key values like 1, 6, 2, 5 and 8, the keeper and arrow sprites are flipped with 0 or 2, the leaderboard fetch compares the HTTP response against 200, and score parsing looks for the separator as 126 or 0x007e. Each of these has a standard MIDP meaning. I want those values written so a reader can see that meaning at a glance, with no change in behaviour.

Right now every screen state in the key handler tests navigation with literals. The menu states (15, 1, 7, 6) use isKeyDown((byte) 8) for confirm and 1 and 6 for moving the selection. The scrolling text states (12, 3 and the one before 13) use 1 and 6 to change menuScroll. The leaderboard page (9) and the player select (the one that changes playerIndex) use 2 and 5 for left and right. These match the MIDP game action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. Nothing tells the reader that, so the handler looks like a list of arbitrary codes.

I'll replace only the values that map cleanly to those game actions. The other numbers beside them, such as 34, 27, 30, 31, 29, 32, 33, 20, 22 and 15, and the raw keyCode checks against 112 and 113, have no standard name that I can confirm. They are probably project-specific key mappings defined elsewhere, so I'll leave them as they are and not guess at names. I'll keep the (byte) casts, because isKeyDown takes a byte and the constants are ints.

In the canvas the constants can be used unqualified, since the class presumably inherits from Canvas through GameCanvasBase. I should check that chain before I rely on it. PlayerInfo is not a canvas, so its UP and DOWN focus checks need the Canvas import and the Canvas.UP and Canvas.DOWN forms. A second constant set or a shared interface of key codes would be another option, but it would duplicate what the platform already defines and could drift from it.

The other literals follow the same pattern. keeperTransform is set to 2 or 0 depending on the sign of swingX / 5 - 5. Those are Sprite.TRANS_MIRROR and Sprite.TRANS_NONE, so I'll import Sprite and use them. In the drawing code, the right-hand arrow is drawn with the last drawSprite argument set to 2, which is the mirror of the left arrow, so that becomes TRANS_MIRROR as well. That argument is probably a transform. The other drawSprite calls pass 0, and I'll leave those unchanged here. Both score fetches compare getResponseCode() to 200, which becomes HttpConnection.HTTP_OK. parsePageCount and the entry-splitting loop look for the field separator with 0x007e and 126, and both become the character literal '~'. That keeps the same indexOf(int, int) overload through char widening, and the two spellings of the same separator now look the same.

The main risk is changing a value by mistake. I'll confirm that each constant equals the literal it replaces, especially the game action codes, because a wrong one would silently remap a key. The sprite flip logic, the swingX threshold, the scroll amounts and the bounds checks such as menuScroll < (lineCount - 4) all stay exactly as they are.

Tests should confirm that behaviour is unchanged. Navigating each menu with up, down and fire should select and move as before. Left and right should still wrap playerIndex between 0 and 2 and still page the leaderboard. The keeper should still mirror when swingX / 5 - 5 > 0. Parsing a '~'-separated score string should give the same page count and entries. A quick check that Canvas.UP, DOWN, LEFT, RIGHT and FIRE and the Sprite transform values equal the old literals on the target runtime would cover the rest.